The expo detail screen is hard to read and maintain. It extends a base class with an unclear short name, and each of its four image loads (the expo banner, then the title, name and designation images) goes through single-letter types, a helper with an unclear name, a bare boolean field and an unclear method call. No one can tell from the code what these do. I want the screen written against the standard AppCompat activity base and the image library's normal, readable calls. Images must still load from the same URLs into the same views, with the same behaviour.

Right now `Expodetail` extends `h_2` and loads four images the same way. It gets a loader from `t.d()`. It builds an `x` request through `i.a.a.a.a.l`, passing a StringBuilder that already holds the images base, then the image name (`expo.category`, `details.titleImage`, `details.nameImage` or `details.designationImage`), then the loader. It sets `request.c = true` and then calls `request.b(view, null)`. Nothing in these names says what happens. A reader has to infer that `c` turns off the fade-in, that `b` loads into a target with no callback, and that the helper joins the base and name and starts the load.

The fix is to name things for what they are. `h_2` becomes `AppCompatActivity`. `t` becomes `Picasso`, reached through `Picasso.get()`. `x` becomes `RequestCreator`. Setting the field becomes `noFade()`, and `b` becomes `into(view, null)`. I read `c = true` as noFade and `b` as into because of how they are used. The same swap is being made in the related screens and adapters, and the bare `a()` call in `CourseDetail` lines up with `fit()`. I should confirm each mapping against the library before relying on it.

The code suggests two ways to keep the odd helper: wrap it, or keep passing it the StringBuilder. I'd rather drop it entirely. I'll build the URL inline with `.append(name).toString()` and hand it to `loader.load(...)`, so the full URL is visible where it's used. That matches how the adapters already call `load` with a complete URL. I'll keep a separate `Picasso`/`RequestCreator` pair per image, as today, so the structure stays easy to compare. I could share one loader, but that is a separate tidy-up.

Edge cases come from the URL strings. Whatever the helper did with a null name, appending null now yields the text "null" in the URL. That probably matches the old concatenation, but I should check that `expo.category` and the details fields are always set. The `split(" ", 2)[1]` calls nearby still assume a space in each title, name and designation. I'm not touching that here. The `Color.parseColor` guard and the `ExpodetailCloseListener` on the back button also stay as they are. Beyond this file, every other user of `h_2`, `t` and `x` has to move to the same names: `CourseDetail`, `Attendwebinar`, `ExpoAdapter`, `TalkToCounsellorAdapter` and the rest. The old imports can only go once nothing references them.

A test should pin down three things. First, each request gets the exact URL: the images base followed by the category, title image, name image or designation image. Second, each request has fade disabled and targets the right view: `image`, `speakerImage`, `nameImage` or `designationImage`. Third, the activity still starts as an AppCompat activity, with the welcome text, brand and back button behaving as before. A simple check that the screen launches and shows the four images would catch a wrong method mapping.